The Size class in layout.size types its width and height fields and its constructor parameters with an unclearly named dimension type from package D6. Anyone reading it can't tell what these fields hold. They should use the project's real dimension type so the class reads plainly and matches the code that uses it.

Size holds two final fields, width and height, plus a static UNDEFINED instance built from UndefinedDimension.INSTANCE for both sides. Both fields and the constructor parameters are typed as D6.i0_2, a name that says nothing. I'm retyping the fields and constructor parameters as coil.size.Dimension. I'm using the fully qualified name rather than a new import because the package is already called layout.size and the neighbouring classes in it are being written the same way. The import line is blanked out. Behaviour doesn't change: only type names change, and the field order, the constructor's assignments and how UNDEFINED is built all stay the same.

This only compiles if UndefinedDimension and PixelDimension extend coil.size.Dimension too, so they change alongside it. Every other place that constructs a Size or reads its width and height as i0_2 probably needs a look as well. A compile of the module is the main check. A small test should confirm that UNDEFINED has UndefinedDimension.INSTANCE on both sides and that a Size built from two PixelDimensions returns them unchanged.